The secure client's createSession labels its second argument userId, but the value it carries is really a description of the session, not a user identifier. Callers and readers are misled about what to pass. The parameter should be named for what it actually represents.

In SecureNavCloudClient.createSession, the first String is called userId. It is null-checked with Preconditions.checkNotNull and passed straight into buildRegistrationData together with oauth, the validated link id, consent and the optional deviceInfo. The name suggests an account identifier, but the value is a free-form description of the session. Because this method overrides NavCloudClient.createSession, the mismatch probably comes from the base signature or its callers, and it invites people to pass the wrong value.

I will rename the parameter to sessionDescription in the override, in its null check and in the argument to buildRegistrationData. The behaviour stays the same: it is still required, still checked for null, and still passed in the same position. Renaming is better than adding a separate field, because only one value is ever sent. The base class, buildRegistrationData's parameter name and any javadoc should probably be renamed to match. That still needs a look. A test should confirm that a null description still throws and that the value reaches the registration data unchanged.